The REST helper that runs a request only when Wi‑Fi is enabled imports its reactive Single type and its logger from packages with unclear short names (`i.a.y`, `o.a.a`). That makes the code hard to read and probably unable to build against the real libraries. It should use the RxJava `Single` and Timber logger by their real names. Routine messages should log at debug level and failures at error level.

Today `call()` in RequestRestServiceEmpty wraps `networkStateInteractor.isWifiEnabled()` in a `y`. When Wi‑Fi is on, it runs `response.execute()` through a Callable. A non‑200 code is turned into an error Single carrying `res.message()`. The chain then logs in its error handler and schedules on `appRxSchedulers.network`. The log calls use `a.a` for the Wi‑Fi state and response traces and `a.d` for the error. Neither name says what level it means. Sibling classes such as RequestRestService, LocationInteractor and the view models are moving to `io.reactivex` and `timber.log.Timber`, so this file should follow.

The smallest change is to import `io.reactivex.Single as y` and `timber.log.Timber as a`. That keeps the body's short names instead of renaming every reference. The two trace messages go to `Timber.d` and the doOnError message goes to `Timber.e`, which fits a failure path. The chained operators (`w`, `r`, `u`, `p`, `m`, `J`) keep their current names. Whether they resolve against `io.reactivex.Single` still needs a check across the project. A test should confirm three things: a 200 response emits the result, a non‑200 response errors with the response message, and the disabled‑Wi‑Fi branch still behaves as before.